In the dish list adapter, the group-header logic uses names like `i`, `i1` and `userId1`. These say nothing about what they hold, which makes the header and remark code hard to read. Rename them so their purpose is clear, without changing behaviour.

The header code looks up the first position belonging to the item's user and stores it in `i`. If the current position matches, it shows or hides `catalogTv`. It then loops over `members` with `i1`, compares each member's "userId" string (held in `userId1`) to the item's `userId`, and sets the first matching remark. Nothing is broken, but `i` and `i1` look like loop counters of equal standing, and `userId1` could easily be taken for the item's own id. I'll rename them to `firstPosition`, `j` and `memberUserId`.

This is purely a rename, so the comparisons, the `break` on the first match and the adjacency assumption noted in the comment all stay as they are. I'm not pulling the member lookup into a helper; that can come later. Existing behaviour needs no new test. A rendering check that the first row of a user gets the member's remark and later rows don't would be enough to confirm nothing moved.